The landscape live's end handling and exit confirmation are near-copies of the portrait versions. They differ only in which summary screen opens, so any fix to how the room's counts and the host's income are gathered must be made twice. Both orientations should share one end-of-live and exit behaviour, with the landscape live still opening its own summary screen.

When the live stops, PauseListener takes the watch and praise counts from the GlassLiveActivity's interactFragment, when it and info.feed are present. It opens LiveFinishAuthorGlassmodeActivity with the info and the income, then finishes the activity. That is the same logic as LiveFragmentListener, apart from the target screen. GlassExitConfirmListener likewise repeats ExitConfirmListener. I'll widen LiveFragmentListener to take a plain Activity, the LivingFragment and the summary screen class. PauseListener then becomes a subclass that passes the glass summary screen. The exit listener gets the same treatment through the LivingFragment alone.

The counts now come from the interactFragment on the live fragment, not from a field on the activity. I need to check that the live fragment owns the interactFragment in both activities. The live fragment is captured when the listener is built, so activity.liveFragment must already be set at that point. interactFragment is still read at stop time. PauseListener's empty onLiveMeta should probably match the base class, which needs a look. A test should confirm that stopping a landscape live opens the glass summary screen with the counts and income.